In the YuEr list, a row whose item has no read count can still show "N阅读" left over from a different item. This happens because list rows are reused as you scroll. The count should be blank for such items, so the list never shows a number that belongs to another article.

In getView, YuErAdapter sets holder.tvreadnum only when getReadnum() is non-empty according to StringUtils.isEmpty. Otherwise it leaves the view alone. The adapter reuses convertView through a holder, so a row recycled from an item that had a count keeps that old text when bound to an item without one. The cause is the missing else branch. Every bound field needs to be written on every pass, or stale state leaks through. I will set the text to an empty string when readnum is empty. I am not hiding the view, because toggling visibility would mean restoring it in the other branch, and an empty string keeps the layout stable.

The non-empty case stays the same, with the count followed by 阅读. A test should bind a row to an item with a count, rebind the same convertView to an item whose readnum is empty, and check that tvreadnum is blank. The parseLong on getUpdateTime still throws on bad input. That is a separate issue and is not changed here.